Several Java activities, including the translation screen, still route simple string comparisons through Kotlin's internal helper `Intrinsics.areEqual`, and keep yes/no results in boxed `Boolean` variables that are then tested with `== true`. This reads oddly in Java, leans on a Kotlin-internal API that was never meant to be called from hand-written code, and makes the logic harder to follow. The translation screen should use plain Android and Java idioms for these checks while behaving exactly as it does now: same-language choices refused, "auto" swaps refused, empty input handled the same way.

The translation screen makes a handful of small decisions. Both language pickers refuse a choice that equals the language on the other side, showing the "请选择不同语言进行翻译！" toast and leaving the dialog open. `translateInput` clears the result on empty input and otherwise checks `helper.getInt("times", 1)` against the parsed slot id. The copy and share actions only act when `text` is non-empty. The swap action refuses when `sourceLang` is "auto". Every one of these stores its result in a boxed `Boolean` and tests it with `== true`, and three of them compare strings through `Intrinsics.areEqual`.

None of this is broken, but `Intrinsics` is an internal Kotlin runtime class. Calling it from Java ties this file to a helper that isn't part of any public API, for something Android already offers. The boxed `Boolean` plus `== true` form is noise: each value is built from a primitive comparison or an equality call, so it can never be null, and unboxing it just to compare against `true` adds nothing.

For the comparisons I'm using `TextUtils.equals` rather than `a.equals(b)`. `Intrinsics.areEqual` is null-safe on both sides, and so is `TextUtils.equals`; a bare `.equals` on the result of `getTargetLang`, `getSourceLang` or `sourceLang` would throw if one of them were ever null, which is a behaviour change I don't want to bring in during a cleanup. `Objects.equals` would also be null-safe, but the sibling activities I'm touching at the same time (the voice and photograph screens) use `TextUtils.equals` for the same pattern, and I want them all to read alike. For strings the result matches `Intrinsics.areEqual`: identical references or both non-null with equal contents give true, exactly one null gives false. The flags become primitive `boolean` and the conditions test them directly. I'm leaving `kotlin.Pair` and `TuplesKt` in place, since this file still uses them for other purposes; removing those is a separate job.

The `Intrinsics` import goes. I still need to check that `android.text.TextUtils` is imported in this file, because the other two activities needed it added and this one won't compile without it. Nothing else in the logic moves. The limit check still parses `adId` with `Integer.parseInt` and compares with `>=`. The copy and share branches still return early when there is text. The picker dialogs still dismiss only on an accepted choice. The other changed files follow the same idea: `DistinguishActivity` drops the Kotlin thread helper and the `Lambda`/`Function0` base for a plain `Runnable` on a new `Thread`, and the photograph screen calls `TranslatePictureActivity.start` directly instead of through `Companion`. That last call only compiles if a static `start` with that signature exists, so I need to confirm it.

Edge cases are mostly about nulls and "auto". A null language code on either side should still count as "different" and never throw. A null `sourceLang` must not be treated as "auto". An empty `inputText` must still clear `tv_translate` without touching the use count.

A test should pin down that picking the current target as the source, or the current source as the target, shows the toast and keeps the dialog open. It should also check that swapping with source "auto" shows the hint and changes nothing, and that empty input clears the result. Because `TextUtils` is an Android framework class, plain JVM unit tests probably see a stubbed version that returns a default value, so these checks probably need Robolectric or an instrumented run to mean anything.